The generated comment-header template for the enhanced composite damage material card (054/055) is one row off from card 3 onward. Every header for cards 3 to 9 sits one row too low, which probably leaves an empty row after card 2. The closing "$" comment then lands on row 20 instead of straight after the last value row. Headers for cards 3 to 9 should follow on directly from card 2, sitting on the odd rows with their values underneath, and the closing "$" should come right after card 9's value row. This keeps the template aligned with the real card layout.

Right now each block for cards 3 to 9 sets `card` and then computes `line = 2 * card`. That puts the headers ("$", "$V1", "$TFAIL", "$XC", "$PFL", "$SLIMT1", "$LCXC") on rows 6, 8 and so on up to 18. The closing comment is written at `line + 2` after card 9, so it lands on row 20. The comment above card 3 says this outright: from card 3 on, the header row is 2 * card, using lines 6 to 18. Cards 1 and 2 are set up earlier. They probably fill the first four rows as header and value pairs, so card 2's value row would be row 4. Card 3's header on row 6 then leaves row 5 unused, and every later header and value row is shifted down by one.

The cause is only the row formula. Each card takes two rows, header then values, so card n's header belongs on row 2n - 1. That is rows 5 to 17 for headers, with values on 6 to 18. I will change every `line = 2 * card` in cards 3 to 9 to `2 * card - 1`. I could instead add a one-row offset variable or count `line` up by two as I go. But each block already computes its row from `card` on its own line, and keeping that form keeps the blocks independent and easy to check by eye. The closing "$" keeps `line + 2`, which now puts it on row 19, one after card 9's value row 18. The column contents of each header stay exactly as they are; only the row moves.

The comments need updating with the code. The one above card 3 should describe lines 5 to 18 rather than 6 to 18, and the closing-row comment should say row 19 rather than 20. There is a second class with the same name, written in a different style with `result.addString`, that has the same `2 * card` pattern for cards 3 to 9. It gets the identical fix, and its comment moves from "header is row 18 ... row 20" to "row 17 ... row 19", so the two stay consistent. Any other consumers that read these rows by fixed index probably still need a look.

A test should pin down the header rows: row 5 holds "$" and "YP"-style card 3 content, row 7 holds "$V1", and so on up to row 17 holding "$LCXC". It should check that the closing "$" is in column 1 of row 19 and that nothing is written to row 20. It should also confirm there is no empty row between card 2's value row and card 3's header.